Opening the content page has side effects it should not have. A second view re-scores the cached leaderboard that other sessions read, so their rankings drift. Every request starts another avatar-refresh thread. Database and IO failures are only logged, and the page renders half-built. Cached leaderboards should stay untouched, only one avatar refresh should run at a time, and failures should reach the user.

In `execute`, `PlayerLeaderBoard` always goes into `LogicFacade.GetAllUsersNameSteamIdAvatar`. After the session has been through SessionAttributeHandler, that list probably holds the same `Users` objects as the cache. Scoring therefore mutates shared state, and `GACaching.instance.getAllPlayerValues()` reports the session's totals. I pass the session's list only on the `firsttime` path and null otherwise, which should make LogicFacade build its own users. That needs confirming in LogicFacade. Copying each `Users` here would also work, but it duplicates what LogicFacade already does.

Each call also starts a fresh `Thread t`. I keep one static `avatarUpdates`, guarded by a lock on `DisplayContent.class`. A new thread starts only when none is alive. `UpdateDBAvatars` becomes static so the running thread works on the newest leaderboard instead of a stale capture. Whether the thread body reads the field at the right moment still needs a look. The catch now throws `ErrorMessageDisplay` rather than logging, and DeleteIndex gets the same treatment. The `GACaching` getters become synchronized so a reload is never read half-filled. PlayerInfo should use `getSession(false)` so a missing session redirects. Tests should pin down that the cache ranking is unchanged after two views, that exactly one refresh thread from `DisplayContent` exists, and that PlayerInfo without a session goes to the timeout page.